The QR manager and the SDK's state machine report results with bare integer literals such as -1, -2 and 0. These are easy to mistype and hard to match against the return-code message map. Callers and maintainers need one shared, named set of result codes, so that what the SDK reports always matches what the map describes.

In QRManager, the not-initialised path sets the handler message's what field to -2 when GlobalData.getContext() is null. The init path sets result to 0 after stopping the MCU scan and disconnecting, or to -1 in the catch block. The message text is then looked up from the return-code map in VMConstant. That map also keys on bare literals from -1 to -14. Nothing ties the numbers in QRManager to the keys in the map, so a wrong literal in either place would quietly produce a null message.

I am moving every code into a public VmResult class in the api package. The map, QRManager, QRManagerContext and the ScanningState and DetectingBeaconState classes all switch to those names. The values must stay the same, because callers compare against the raw integers. A test should check that each VmResult constant still equals its old literal and that every one of them resolves to a message in the map.